Tapping a conversation in the inbox does not reliably open it: the row starts an activity by a hard-coded class name in another package. A tap should open the conversation screen for that conversation, started for the inbox's result like other preview rows.

Today the inbox adapter builds an anonymous view holder. On every bind it attaches a lambda that starts an Intent with the class name "com.pelnono.apps.android.app.activity.ConversationActivity" set as a string, plus the conversation id extra. That string is probably stale, so nothing resolves. It also sidesteps PreviewClickListener, which already builds the ConversationActivity intent and starts it for a result. I want the adapter to use ConversationHolder, set the row itself as the item view's tag, and attach one PreviewClickListener when the holder is created instead of a new lambda on every bind. Binding then stores the cursor's conversations_id in the holder's conversationId.

The listener currently reads holder.itemId, which this binding never sets, so it would probably carry the wrong id. I switch both branches that read the holder to conversationId. Whether that field is the right value for the profile branch still needs a look. The test signs in, opens the inbox tab and taps the first row. It should check that the started-for-result intent targets ConversationActivity and carries conversation_id 3, the latest-updated conversation.